The notification-building code for the VPN service, covering the status, auto and server notifications, goes through a builder type with unclear names. It assigns one-letter fields and calls methods like `d(2)` or `a(...)`. Only the comments explain what each call means, so the code is hard to read, review or change.

I want these notifications built through a clear, documented API. The posted notifications must stay exactly the same: channel, icon, title, text, tap intent, actions, ongoing, only-alert-once and auto-cancel behaviour, and category.

Today each factory method in `VpnNotifications` creates a `c0.b_2` builder with a channel id. It then writes straight into its fields. `r.icon` receives the small icon id, `e` and `f` receive the title and text after passing through a static `c(...)`, `g` receives the content intent, and `m` receives the category. Flags are set through `d(int)` with raw numbers: 2 for ongoing, 8 for only-alert-once and 0x10 for auto-cancel. Actions go through `a(icon, title, pendingIntent)` and `b()` builds the notification. None of these names says what it does, and the comments are the only record.

The helper is also unreliable as a reference. The update notifier uses the same class name with a different shape: `q.icon` where this code uses `r.icon`, `b(...)` where this code uses `c(...)`, `c(16)` where this code uses `d(...)`, and `a()` to build. So the letters do not even mean the same thing in the two places. Anyone editing either site has to guess. That is the real need: the meaning should live in the method names, not in comments next to numbers.

I'll move all three factories onto `androidx.core.app.NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setCategory`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, `addAction` and `build`. The VPN service already imports `NotificationCompat`, so the dependency is probably already in place, though I'll check the build setup.

I considered two alternatives. The platform `Notification.Builder` would tie the code to API-level differences that the compat builder already handles. Keeping the current helper with named constants for the flag values would leave the unclear field assignments in place. Each call maps one-to-one onto a setter, so the existing comments naming the flags can stay as a cross-check. The update notifier gets the same treatment alongside this file. Its `c(16)` becomes `setAutoCancel(true)`, and its timeout field becomes `setTimeoutAfter`.

Several behaviours must survive the change. A null `message` in `createAutoNotification` must still leave the notification without content text. A null `disconnectActionText` in `createServerNotification` must still leave only the launch action. The server notification must still share `mainPi` between the tap and the launch action. The PendingIntent request codes stay as they are: 8 for the auto notification's RECOVER intent and 7 for the server one, so the two do not overwrite each other under `FLAG_UPDATE_CURRENT`. The channel ids stay as they are too: "vpn_status_v2", "auto_v1" and "server_v1". The category string stays "service", and the icon id literal stays unchanged. The old `c(...)` wrapper probably did the same char-sequence limiting that the compat setters do, but I'll compare the built titles to be sure.

A Robolectric test should build each notification and check several things: the channel id, the small icon, and the title and text extras. It should also check the action count and titles, along with the content intent. For the flags, the status notification needs ongoing and only-alert-once. The auto notification needs auto-cancel and only-alert-once, and must not be ongoing. The server notification needs only-alert-once. On the null paths, the auto notification must have no text extra when `message` is null, and the server notification must have exactly one action when the disconnect text is null. These checks fix the behaviour, so the switch cannot quietly drop a flag or an action.